The test cleanup that lets the screens' AsyncTasks and emoji drawing finish runs its own polling loop, with its own deadline, sleep and failure message, instead of the shared waiting behaviour other tests use. It also throws a checked Exception, so every caller, such as the service's close(), has to wrap it. I want one consistent wait here, and a method callers can invoke without a try/catch.

Today finishBackgroundWork loops by hand. Each pass it submits an empty task to EmojiParser.drawer and blocks on it for up to 30 seconds, idles the main looper, and returns once the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. Otherwise it sleeps 10 ms and throws an AssertionError after thirty seconds. That duplicates the polling Await.until already does, and the "throws Exception" signature forces OwnService.close to catch and rethrow.

I'll hand the condition to Await.until and move the drawer probe into a small drawingDone helper. Because the drawer runs one task at a time, in order, a finished empty task means earlier drawing is done. The helper waits 10 seconds per probe and turns any failure into an AssertionError, so the method no longer declares a checked exception. Await.until's own timeout decides when the whole wait gives up, and I still need to check whether it idles the main looper the way the old loop did explicitly. OwnService.close then calls the method directly. A test should cover the case where a posted callback schedules more background work, and check that cleanup still waits for it.